When a file is picked in the A/B test screen, its name is taken from the last segment of the returned Uri's path. Content providers often return opaque paths such as document IDs, so the file-name prefix check rejects valid files. The check should use the file's real name as the provider reports it.

In onActivityResult the picked Uri's path is wrapped in a File, and only its last segment serves as the name. For requestCode 101, the file-name prefix is the only check on which file was picked, and on rejection the previous Uri is kept. The trouble is that content:// Uris from document providers usually don't end in the real file name. They end in something like a numeric ID, so a correctly named file fails the prefix check.

I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME and use that when the cursor has a first row and the value isn't null. Otherwise I fall back to uri.path, so file:// Uris and providers that don't give a name behave as they do today. The cursor is closed with use. A null Uri still yields a null path, as now. A test should check that a content Uri with an opaque path but a matching display name is accepted, and that the fallback still works.